The image loading call sites still depend on the in-house `imaging.ImageOptions` wrapper, which duplicates what Glide already offers. The popup close image blur should go through Glide's own request options directly, so that one options type is used across the app.

Today the popup in `MultiActionClickListener2` blurs the close image when the weak reference is not null. It builds an `ImageOptions` and calls `applyTransformation` with a `BlurTransformation(popupContext, 8, 10)` and a `true` flag before passing it to `ImageLoader.loadWithOptions`. When the reference is null it falls back to a translucent white `ColorDrawable`. That fallback branch does not touch the options type. Other call sites, such as the comment avatar binder, are moving to `RequestOptions` at the same time, so `ImageLoader` probably now accepts Glide's `RequestOptions`.

I plan to build the options with Glide's `RequestOptions().transform(...)` and keep the same blur parameters. What the old `true` flag meant is unclear. I need to check that plain `transform` keeps the intended behaviour and whether any `ImageLoader` overloads still expect `ImageOptions`. A test should confirm that the close image still comes out blurred and that the null-reference fallback still shows the drawable.